The point-repository suspend actions, UpdatePointAction among them, declare their continuation and scope with the unclear short types K4.d and c5.w_2. That makes the coroutine plumbing hard to read. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and their behaviour should stay the same.

UpdatePointAction extends M4.h and implements S4.p_2. Its f method casts the completion to K4.d and the scope to c5.w_2, hands both to j, and calls n with H4.j_2.a. The constructor takes a K4.d continuation and passes it to super with arity 2. j returns a fresh UpdatePointAction typed as K4.d. Nothing in those names says what they are. I want the casts, the constructor parameter and the j signature to use Continuation and CoroutineScope, so a reader can see this is an ordinary suspend lambda.

The same pattern runs through LoadPointAction, DeletePointsAction, LoadMatchTotalsAction, LoadRoundPointsAction, ClearMatchAction, InsertPointAction and GetAllPlayersSuspend, so I change them all the same way. Any base class or caller still typed against K4.d needs a look, because the overrides of j and the super call have to line up with M4.h. I leave M4.h, S4.p_2 and H4.j_2 alone. A test should show that f still runs the block once through PointDao and returns the same affected-row result.